Several fields on the central Game class have misleading names. The object holding pet state (overlay sprite, cooldowns, stats, event timer, medals) is called titleScreen, and the dialog/message handler is called timer. The task is to rename them to match what they hold, consistently across every action and screen, so the code reads honestly.

Today StartupScene writes overlaySprite and cooldownA through Game.titleScreen and starts its two pending events through Game.timer.start. Neither name fits. The titleScreen object is clearly per-session pet state: other actions use stats.earthResist, eventTimer and medalsEarned on it, and it lines up with the DogSession class that RandomEventTask already refers to. The timer field's start and showMessage calls put up text for the player, so it acts as a dialog manager. I'm renaming the fields rather than adding wrapper accessors, because aliases would keep the confusing names alive.

This is a pure rename with no behaviour change. The elapsed ranges, the 600000L cooldown and the string IDs all stay as they are. The same renames, along with camera becoming tileMap and placeholderSprite becoming dogMarkerSprite, have to land in PlayerStateTask, MoveSequenceTask, SlideAction, RandomEventTask, ItemShopScreen, WanderingSprite and the Game declarations themselves. A clean compile is the main check. I'll also look over any code that reaches these fields by reflection or by name as a string.